Connectivity checks across the codebase go through a helper called NetworkUtils2, while the canonical name is NetworkUtils. Callers such as the IM manager, MQTT connector and client, uploaders and several screens should all use NetworkUtils, with no change in behaviour, so there is a single consistent name.

In IMManager the failover branch runs on a state-2 report with code -1. It only goes on to look up the cached address when the connector has not connected and NetworkUtils2.isNetworkAvailable() is true. The same NetworkUtils2 call gates reconnects in MTMqttClient and MqttConnector. It also drives the retry wait in BaseUploader and PuffFormUploader, and guards UI actions in MirrorChannelFragment and CategoryDetailsActivity. The helper is being consolidated under NetworkUtils, so each of these call sites and their imports has to follow.

I will do a straight rename of the import and the call. I won't add a wrapper or alias, because a second name would keep the split alive. Logic, conditions and ordering stay exactly as they are. Other files probably reference NetworkUtils2 too, so I still need a project-wide search. I also need to confirm that NetworkUtils exposes isNetworkAvailable() with the same semantics. A test should pin down that failover still triggers only when not connected and the network is up, and is skipped when offline.